When a tax category is replicated from the franchise to a connected server, only its name and current VAT percent arrive. If the category has a scheduled VAT change, meaning a next VAT percent and the date it takes effect, the receiving side never gets it. On the effective date the receiver keeps charging the old rate while the franchise switches. Scheduled VAT changes should travel with the tax category in replication messages and be applied on import. A test should show that a message built from a category with a planned change leaves the receiver's copy holding that change.

Today TaxCategoryDto carries only the name and the raw VAT percent, and TaxCategoryImporter.update copies just those two onto the entity with setNameLocal and setVatPercentRaw. The entity already has nextVatPercent and nextDateTimeFrom, with getters and setters. They are simply not part of the wire format, so a scheduled change set on the franchise side is lost in transit. The receiver's own values for those fields are never touched, whether empty or stale.

The fix belongs in the DTO and the importer, not in some separate channel. I add nullable nextVatPercent and nextDateTimeFrom fields to TaxCategoryDto. Its JAXB field access means they serialize without extra annotations, and older messages that lack them deserialize to null. The constructor fills them from the entity. The date is copied with DateUtils.copyDate, and the getter also returns a copy, so the mutable Date is not shared. The importer then assigns both values unconditionally. If the franchise clears a scheduled change, the null overwrites the receiver's value instead of leaving a phantom change behind. That seems right, because the franchise is the source of truth for this entity. A message from a sender that does not include the fields will also clear them, which I accept as consistent with how the other fields are treated.

The test has to go through the real path: serialize with the FranchiseSerializer, then deserialize and feed the result to FranchiseReplicationIncomingMessageProcessor. Calling the importer directly would miss whether the new fields survive the XML round trip. I create a TaxCategory with 18 percent, a next percent of 20 and a date one day ahead, and build the DTO inside a read transaction. After serializing, I null out the stored category's scheduled fields to stand in for a receiver that lacks them. Then I process the message under a write transaction with a throwaway ConnectionGroup. The test asserts that the stored entity now has 20 and the exact same date.

Two details need care. BigDecimal equality is scale-sensitive, so I assert against new BigDecimal("20"). This assumes the value keeps its scale through storage and XML, which I should confirm if the assertion fails. The date comparison assumes millisecond precision survives both the JAXB date mapping and persistence. If either truncates, the test will expose it, and that would be a real replication defect, not a test flaw.